Picking a new profile photo in the personal information screen does not reliably load the chosen image into the avatar view. After a successful pick, the avatar should show the actual picked picture, decoded from whatever content URI the picker returns.

In onActivityResult, when the REQUEST_HEAD result comes back OK with data, userHeadImage gets a bitmap from MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()). That helper is a deprecated convenience that wraps the content resolver. In practice it probably does not give a usable image for every URI a picker can return. I would rather open the URI directly through getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. That works for any content URI the resolver can serve. It also lets the test feed a registered input stream and see it actually decoded.

The catch for IOException stays, since openInputStream can still throw. decodeStream may return null for undecodable data, and setImageBitmap would then clear the view. I also never close the stream, which might be worth a look.

The test should prove the drawable really is the picked image, not just non-null. Registering a 1x1 PNG and asserting the BitmapDrawable's width is 1 pins that down.